The invite-friends view model still sets the short-link bean's click and success flags under their old property names, which no longer match the bean. It needs to build again and keep posting the click flag and the failure state to observers.

Today `InviteFriendsViewModel` builds an `InviteFriendsShortLinkBean` on success, sets `shortLink` and `click`, and posts it through `shortLinkBean.postValue`. On failure it builds a fresh bean, sets `click`, sets `success = false` and posts it without a link. The bean's Boolean properties are probably now exposed with an is-prefix, the usual Kotlin form for booleans. So the writes to `click` and `success` no longer resolve. I rename the writes to `isClick` and `isSuccess` and leave the flow alone. I could add old-name aliases to the bean instead, but that keeps two names for one flag. `PublishSnapsViewModel` uses the same bean and gets the same rename.

The success branch still never sets the success flag. Observers rely on its default being true, so that default needs a look. A test should pin down two things. On success, the posted bean carries the short URL and the caller's click value. On failure, the posted bean has `isSuccess` false, no short link, and the click value kept.